A history entry in HistoryHouseBean carries no model for the listing it refers to. The history screen therefore cannot show that listing's title, estate name, room layout, area or cover thumbnail the way the other listing rows do. Entries should expose these, whether the listing is second-hand, rental or commercial.

HistoryHouseBean currently ends with a stage formatter and has nothing describing the listing behind an entry. The new listing beans build their display values through HouseShow: the layout string from room, hall and toilet, and the cover URL from a server path. A history row should read the same way. I am adding a small serializable nested class, Hishourse. It holds id, type, title, name, room, hall, toilet, area and photo. Its getters return the raw text fields, getShowRoom delegates to HouseShow.room, and getPhoto calls HouseShow.cover with a null photo list because a history entry has only one cover path. Reusing HouseShow keeps the formatting identical to OldHouseBean and the detail beans instead of repeating string assembly here.

The type field distinguishes 12 second-hand, 13 rental and 14 commercial. I'll document that, because the row click handler will probably switch on it to open the right detail screen. HouseShow.cover has to accept a null list and an empty photo. A test should cover those cases and also a missing hall or toilet in getShowRoom. The parent bean still needs a field and getter exposing this object.